A RingView created in code with only a Context does not work like one inflated from XML. It skips the setup that the two-argument constructor does, so drawing it or calling loading() can fail. Code-built ring views should draw and animate the same way as inflated ones.

Right now the single-argument RingView(Context) constructor only calls super(context). The setup, including building the animation set that gets loadRA added to it, probably lives in the (Context, AttributeSet) constructor. So a view made in code leaves that state unset. onDraw and loading() then likely work on missing fields or an empty animation set.

Copying the setup into the one-argument constructor would duplicate it, and the two copies could drift apart. Chaining with this(context, null) gives a single source of truth. I still need to check that the longer constructor handles a null AttributeSet, for example by reading attributes with defaults, and does not dereference it.

The test should create the view in code, give it a 100×100 layout, and draw it onto a bitmap-backed Canvas without throwing. It should then call loading() and check that getAnimation() is an AnimationSet holding three animations.